The service that turns incoming push messages into "avisos" notifications is hard to read and risky to touch. It has raw integers where Android intent flags, PendingIntent flags, the permission result and the API level belong. The small icon is a bare resource number. There are casts that add nothing, and variable names say nothing about their purpose. I want the method to say plainly what it does, with the notification looking and behaving exactly as it does today: same title and body fallbacks, same tap target and tab, same permission gate, same icon. Then the next change to it can be reviewed with confidence.

Right now the method builds the title from the notification payload's `a` field. It falls back to the data map's "title" entry and then to "PETCLINIC". The body is built the same way from `b` and "body". It returns early when `d_2.a` reports the notification permission as not granted on API 33 and up. It then posts a notification whose content intent opens `MainActivity` with `open_tab` set to "avisos". All of that is sound. The problem is how it is written. `addFlags(335544320)`, `getActivity(..., 201326592)`, `!= 0`, `>= 33` and `icon = 2130968614` all force a reader to decode numbers. The casts to `String` on `notificationContent.a` and `.b`, the `(f_2)` cast on `message.a()`, and the `Object systemService` followed by a cast to `NotificationManager` are noise. The intent is also named `flags`, which misleads.

I'm replacing each number with its named constant and checking each one. 335544320 is 0x14000000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 0 is `PERMISSION_GRANTED` and 33 is `TIRAMISU`. So those four substitutions keep behavior bit for bit. The icon is different. I want to point at the notification drawable by resource name instead of a literal ID. I still need to confirm that `R.drawable.ic_notification` is the resource 2130968614 resolved to, because resource IDs are not stable across builds. That stability is the main reason to drop the literal at all. Because the permission check keeps its `>= TIRAMISU` condition, it still only blocks on API 33 and up. The comments about the shared PendingIntent and the time-based notification id still hold, since request code 0 and the `(int) System.currentTimeMillis()` id stay as they are.

Removing casts only works if the declared types already carry them. `notificationContent.a` and `.b` on `j_2` need to be typed as `String`. `message.a()` needs to return something with `get`, probably a `Map`, so that dropping `(f_2)` and the `k.f_2` import still compiles. I keep the `(String)` cast on the map lookup because the map's value type is probably not `String`. The typed `getSystemService(NotificationManager.class)` overload returns the manager directly, so the intermediate `Object` can go. Other files get the same treatment, such as the channel setup in `TecnopetsApp` and the renames in `ApiClient`. Those changes also need to stay free of behavior changes.

I'm not touching the logic, even where it's debatable. Examples are the shared PendingIntent and the millisecond id collisions. Mixing behavior changes into a readability pass would make it impossible to review as "no-op".

For tests, a unit test should check that the posted notification's content intent targets `MainActivity` with the new-task and clear-top flags and the "avisos" extra. It should also check that the PendingIntent is immutable. The title and body fallbacks need a test, down to "PETCLINIC" and the empty body. Finally, nothing should be posted on API 33 without permission.